The recommendations widget model does not build. When it creates each recommendation item, the product-listing config and the listing models, it passes named arguments that do not match the parameters those constructors and factories declare. It also reads product fashion status as a property and passes values of the wrong shape in a couple of places. The gallery view has the same problem. I want this code to compile again, with every existing value going to the parameter that really means it and no change in behaviour, so the recommendations carousels can ship.

Right now `Recommendations` maps each product to a `ProductRecommendationItem` using labels like `recommendationId`, `recommendationScenarioId`, `indexInList`, `mayBeOrdered`, `offerId` and `recommendationsTypeOfTracking`. The item's constructor evidently declares different names, such as `recId`, `scenarioId`, `index`, `shouldDisplayAddToCart`, `oid` and `trackingAlias`, so none of these calls resolve. The same mismatch hits `ProductListingConfig.create` (`eMagRemoteConfigAdapter`, `pageDisplayWidthPx`, `addToCartOnRecommendationType`) and `ProductListingModel.create` (`product`, `showSponsoredLabel`, `favoritesTracker`, `displayable`, and so on). The gallery view builds the same item with its own wrong set of labels, so the fix has to cover both call sites.

Several of the old labels also describe the value badly, and I have to match by meaning, not by position. The next product's `aid` is passed as `displayMonthlyInstallment`, but it is the ad id of the neighbouring item, so it belongs in `adIdRight`, and the product's own `aid` goes to `adId`. `!shouldDisplayAddToCartOnArea` was labelled `isAddToCartOnRecommendationsEnabled`, which reads as the opposite of the value. It belongs in `isAddToCartDisabledByDefault`. The recurrent-purchase flag maps to `hasBeenBought`, and `outOfStockImageUrl` maps to `outOfStockUrl`. I could just rename the local values to match, but the parameter names belong to the shared types, and changing those would spread to other callers. So I keep the constructors as they are and fix the labels only.

A few fixes are about types rather than names. `isFashion` is called as a function on the product, so the fashion-widget check needs `isFashion()`. Its threshold stays as it is: at least `recProducts.size / 2` with integer division. `getRefCodeFromFirstProduct` is currently handed `this`. Here it probably wants the product list, so I pass `products`. The gallery hands it the recommendations object as an argument, and both forms probably exist side by side; that still needs a look. `characteristics` has nullable elements while the UI model expects non-null ones, so I filter out the nulls. A null list stays null.

The edge cases are where behaviour could slip during the relabelling. For the last product, `products.getOrNull(i + 1)` gives null, and that null must still reach `adIdRight`. The `refCode` fallback order stays the product flags first, then the widget's `refCode`, then the first product's code. `shouldDisplayAddToCart` is still the area setting AND not a family product AND the offer's `mayBeOrdered`, wrapped in `normalize`. Inside the `apply` block, `config = this` must stay the listing config, and `recommendation` still needs `this@Recommendations`.

I am not touching the existing caveats in the comments: the config is built once for the quad-HD width, and it is not rebuilt when `hasUserAdultConsent` changes. This work is about making the calls line up, not about changing when the config is built. I also need to check any other places that build `ProductRecommendationItem` or call these factories with the old labels.

A test should build a `Recommendations` with a few products and check the mapped items. The index must match the position. `adIdRight` must be the next product's `aid`, and null for the last one. `adId` must be the product's own `aid`. `isAddToCartDisabledByDefault` must be the negation of the area setting. `shouldDisplayAddToCart` must be false for family products or ones that cannot be ordered. `refCode` must follow its fallback chain. A case with null entries in `characteristics` should show them dropped, and a null `characteristics` should stay null. For the listing models, the test should confirm that `isPromoted` follows `isAd` and that `isFavorite` comes from each recommendation item.